In SwitchItemView's constructor, a local variable called `divider` holds the row's height unit, one seventh of the screen width. The view also has a real divider field, `this.divider`, which is a separator View. Having one name for two different things makes the sizing code confusing to read and edit. The local should get a name that says what it measures, with no change to layout or behaviour.

The constructor computes `screenWidth / 7` into a local named `divider`. It uses that value to size the icon (`divider - 3 * spaceY / 2`, 90 px square at 1080 px) and as the title's right margin, which keeps the title clear of the arrow or switch. A few lines later it assigns `this.divider = new View(context)` for the separator line. The local shadows the field, so the code only works because of the `this.` prefix, and a reader can easily mix the two up. The value is really the nominal item height, so I'm renaming it `itemHeight`. I'm not renaming the field, because that would touch every other use of the separator view in the file and maybe outside it.

This is only a rename. The arithmetic, the margins and the 1080 px example comment keep the same values, and only the wording changes from "divider" to "itemHeight". I need to update both comments that mention the old name. No test should see any change: icon size and title margin at a given width must stay the same. This matches the wider naming cleanup in SliderRow, FunctionView and PermissionPanel.